The ad event listener's callback names don't say what they report. A preloaded ad's impression arrives through a method called onAdError and its dismissal through onAdShow. Loop and waterfall events share overloads of onAdLoad and onAdError that differ only by parameter types. Anyone implementing the listener, for reporting or analytics, can easily attach handlers to the wrong event, and the call sites read as if errors were being raised on success. Every lifecycle callback should have a name that states which event it carries: start, fill, failure, reward, impression, click, dismissal, or show failure. It should also say whether it comes from a preloading loop or a show-time waterfall.

In BaseAdManager, each report method calls into the listener returned by ListenerRegistry and then updates state. reportStart handles a failed show. It calls onAdShowFailed, sets status 11 and calls callback.onShowFailure. reportImpression calls the eight-argument onAdError, sets status 9 on placementId + requestCode and records the impression in RejectLimiter. reportClick calls onAdClick. reportDismiss calls onAdShow and sets status 11. The interface in SdkBridgeBase packs several meanings into a few names, told apart only by parameter types. The three-argument onAdError is actually the loop fill, and the eight-argument onAdLoad is the reward. A reader or implementer has to work out the meaning from the javadoc's grouping, not from the name.

I'd rather give each callback its own name than keep the overloads and lean on better comments or an event-type argument. Names are what implementers bind to, and the compiler then enforces the mapping at every call site. The loop/waterfall split stays explicit in the new names: onLoop* versus onWaterfall*. The shows of preloaded ads get plain verbs: onShowFailed, onShowFinished, onClicked, onDismissed, with onRewarded for the reward. One thing needs care. The failure pair keeps the int-code and boolean-replaced overloads under one name each, and since Java never converts an int to a boolean, an int call can't bind to the wrong form. The state updates and callback calls in these methods must stay exactly as they are. Only the listener method each one calls changes.

Everything that implements or calls the interface has to move together. That includes NoOpAdEventListener, RewardedShowManager's reward path and OfferwallManager's fill and failure calls. Any other implementations still need a check, since the build only catches ones that compile against the interface. A test should install a recording listener and drive each report method. It should assert that reportImpression reaches the impression callback rather than an error, and that reportDismiss reaches the dismissal callback. It should also confirm the status codes 11 and 9 and the impression recording are unchanged.